Local variables in the certificate import panel misuse the `m` member prefix. Names like `mCertStore`, `mCertStoreFileA` and `mCertStoreDir` look like fields when they are method locals. The name `mCertStore` stands for the CA bundle file in one method and the client-certificate directory in two others, and the trailing "A" means nothing. Anyone maintaining the bundle append/rewrite logic and the client certificate listing has to stop and work out what each one points at. Rename these locals so each name says whether it is the CA bundle file or a certificate directory. Behaviour must not change at all.

In this class, several methods build paths under the user's home directory by joining `NETEXTENDER_DIR` with either `PUB_CERT_DIR` or `CLNT_CERT_DIR`. They store the result in locals whose names begin with `m`, which is the prefix used for real members such as `mLogger` and `mPubCertRepositoryList`. Two methods call the full path to `CA_BUNDLE_FILE` `mCertStoreFileA`. One is the import path that appends accepted certificates to ca-bundle.crt. The other is the rewrite routine that truncates the bundle and rebuilds it from the list. The reader method calls the same file `mCertStore`. Two other methods also use `mCertStore`, but there it is the `CLNT_CERT_DIR` directory, which they list. That means one name refers to a file in one place and a directory in another.

That is the problem. A reader who sees `mCertStore` has to check whether it is a field and, if not, whether it is a file or a directory. The suffix "A" suggests a sibling "B" exists, and none does. None of this is a bug today, but it makes the append-then-rewrite flow around ca-bundle.crt harder to follow than it should be. The comments around that flow already warn that the rewrite replaces whatever was appended.

I'll name locals after what they point to. Every local holding the `CA_BUNDLE_FILE` path becomes `caBundleFile`. Every local holding a directory becomes `certStoreDir`, whether it is `PUB_CERT_DIR` in the rewrite method or `CLNT_CERT_DIR` in the two listing methods. I also considered turning these into real fields, or a helper that returns the bundle file, since the same `new File(dirAttach, ...)` expression appears several times. That would change structure, and the task is only about clarity. A pure rename keeps the change easy to review. I'm leaving the repeated path construction alone.

Scope is the main risk. Every use inside each method has to move with its declaration. In the import method that includes the append writer, the warning message on IOException, and the second append writer further down that reads from `certFile`. In the rewrite method the directory check, its log message and the `FileOutputStream` all change. In the listing methods the `exists()`/`listFiles()` guard and the later `listFiles()` call both change. The rewrite method declares both `certStoreDir` and `caBundleFile`, so the two new names must not collide with each other or with any other local there. I'll also update the comment "check if there are mCertStore exists" so it names the new variable and reads properly. Log text that prints `getAbsolutePath()` produces the same output, because only the variable name changes, not the value.

Nothing outside these methods should need editing, since every renamed name is a local. I still want to search the project for `mCertStore` to make sure nothing refers to a field with that name, for example through reflection or a subclass. If such a field exists, these locals have been shadowing it, and the rename would change which one is visible.

Tests should show that nothing changed. Importing certificates should still append to ca-bundle.crt under the public cert directory. Saving should still truncate the bundle and rewrite it in list order. Loading the bundle should return the same certificates. Client certificate listing should still return null when the client directory is missing or can't be listed. A compile plus the existing import and save tests probably covers it.